The license prompt listeners each implement a different click callback on CommonPromptDialog, with different interface and method names. The dialog should offer one button-click callback so every license listener plugs into it the same way and reports which button was pressed.

Today LicensePromptListener implements CommonPromptDialog.ClickListener and receives the button through onClick(View, int which). Its switch treats only button 2 as confirmation: it starts the login through the fragment and marks the protocol as checked. Every other button dismisses without action. The sibling listeners do the same job through other interfaces. LicensePromptListener2 and LicensePromptListener3 use OnPromptClickListener, but with two different method names. LicenseDialogClickListener uses OnDialogClickListener. The dialog can only hold one listener type, so these cannot all be handed to it through its setter.

I am moving every listener onto the single OnButtonClickListener that the dialog defines, with onButtonClick(View, int). I am not keeping several interfaces side by side. The switch bodies stay unchanged, so only the signature changes here. The dialog's comment says cancel reports 1 and accept reports 2. Its buttons are wired through PromptDialogPositiveListener for cancel and PromptDialogNegativeListener for accept, and those names look reversed. I still need to check which value each one reports. A test should pin down that accept delivers 2, which starts the login and checks the protocol, and that cancel delivers 1, which changes nothing.